QuestaoManager exposes the "Prova Completa" label constant and the helper that expands an exam into its subjects as part of its public API. Nothing outside the class should depend on these internals. The class's public surface should shrink to what callers actually need.

Right now PROVA_COMPLETA is public while the sibling constants SAUDE and MUSICA are already private. The materias(materia, corporacao) helper is also public static. It returns the single chosen subject, or for the full exam the four common subjects plus Enfermagem for Saúde (and, per its comment, Teoria Musical for Música). Both are implementation details of how the manager assembles an exam. Leaving them public invites other code to couple to the label string and the expansion rule, so I'm making both private. That matches the other constants and stops the API from growing accidentally.

Behaviour stays exactly the same. Only visibility changes. Before narrowing, I still need to search the project for any references to QuestaoManager.PROVA_COMPLETA or QuestaoManager.materias from other classes or tests. If anything outside the class uses them, it won't compile and has to move onto the public methods instead. Tests should go through the public entry points rather than calling materias directly.